The screen that loads the "more apps" list parses the server's JSON through a helper whose class and method names are single letters and unclear, so nobody can tell what it does. It should use the standard, readable Gson API, with the same date format and lenient parsing.

Today `onSuccess` turns `responseBody` into a string `w`, builds a `g` from the `com.google.a` package, calls `a("M/d/yy hh:mm a")` on it, and then chains `a().b().a(w, MoreAppsResponse.class)` to get a `MoreAppsResponse`. From the shape of the calls, `g` is probably a Gson builder: the string call sets the date pattern, the next two calls probably enable lenient parsing and build the parser, and the last one deserializes. None of that can be read from the names. I want the explicit `GsonBuilder` with `setDateFormat`, `setLenient`, `create` and `fromJson`, and I'll rename `w` to `json`. I'm keeping the pattern string exactly as it is, and keeping lenient mode so the parsing behaves the same. The rest of the handler is unchanged: reading `getApps()`, building the `MoreAppsAdapter` and setting it on the `recyclerView`.

The project needs a real Gson dependency that provides `com.google.gson.GsonBuilder`. That still needs checking in the build setup, and any other code that uses `com.google.a.g` should move over as well. A test should feed in a sample response with a date in "M/d/yy hh:mm a" form, plus slightly malformed JSON that only lenient mode accepts, and check that the apps list comes back filled in.